The list fragments' handlers and their senders tell apart "data ready" and "request failed" messages by bare numbers (1048577 and -1048577, sometimes written as 0x100001). This is hard to read and easy to mistype. Both sides should use shared, named message codes without any change in behaviour.

In UserPer_MyFansFragment, the handler switches on 1048577 to call notifyDataSetChanged and on -1048577 to toast the string in msg.obj. The HTTP onError callback and the parse path post those same literals. Other fragments repeat the pair, and some spell the success code as 0x100001, which is the same value. Nothing ties a sender to its receiver, so a typo in one place would quietly drop the message. I'll give the two codes names, WHAT_GETDATA and WHAT_HTTPERR, in one shared place, probably AbsFragment since every one of these fragments extends it. Then I'll replace every literal in the handlers and senders. I don't want per-fragment constants, because that would bring back the duplication.

The values must stay exactly 1048577 and -1048577. sendHttpErrMessage probably posts the error code, and its receivers still have to match it. That needs a look. Each handler's branches should behave as before: a toast, caseNoData, or an adapter refresh. A test should confirm that the constants keep those values and that a posted error still reaches the toast branch.